The VAT invoice panel passes the wrong program description into the document it builds: the other document screens pass the program title, version and licence date. It also reads the VAT-invoice enabled flag from a different place than the rest of the session. Align both so invoices carry the correct program identification.

Right now the VAT invoice panel builds its document with `MainApplication.getDescriptionRef()`, `getVersion()` and `getLicenseDate()` as the trailing arguments. The receipt payment dialog and the external document editor are moving to `getProgramTitle()`, `getVersion()` and `getLicenseDate()` in those positions. So the first slot here should be the program title, not the description reference. Otherwise the invoice probably reports a different program name than the other documents. Version and licence date already match, so I only swap the first argument.

The payment check currently asks `getDocumentSettings().isEnabled(DocumentKind.FakturaVat)`. I'll ask `getSessionManager()` instead, which the customer search action already uses, so enablement comes from one place. The condition itself stays the same: a non-empty payment source still opens the dialog on its own. A test should check that the invoice header carries the program title, and that with an empty source the selector opens only when FakturaVat is enabled for the session. I still need to check other callers of the old accessors.